When playback fails, the play bar acts as if it is still playing. It keeps the progress updating, shows the pause-style controls and hides the close button. It can also crash if the error state carries no message. An error should leave the bar stopped, with a play button and a close option, and should show the error message only when one exists.

Right now the playback-state handler only treats STATE_NONE as the idle case. STATE_ERROR falls into the final else branch along with the playing states. There it calls scheduleProgressUpdate and hides the close button, either through animHideCloseBtn or by setting mCloseLl to GONE. At the end of that branch it shows a toast with state.getErrorMessage().toString(). If the error message is null, that call throws. So an error leaves the bar looking active, and it can also crash the fragment.

I'll fold STATE_ERROR into the STATE_NONE condition. That branch already stops the time update, resets the icon to playbar_play, hides mBufferingPb and shows the close button when AudioData.animShowEnable is set. That is exactly the stopped appearance an error needs. Inside that branch I'll show the long toast only for STATE_ERROR with a non-null message, and I'll drop the old toast from the else branch. A test should cover three cases: STATE_ERROR with a message, STATE_ERROR with a null message (no crash, no toast), and STATE_NONE (no toast).